When the web server's load_rules request fails, SimpleHttpClient.httpsGet gives back the string "error". The sync startup code parses that string as JSON and crashes instead of carrying on. Loading sync rules should survive a failed request. The result should still be logged, and startup should continue rather than throwing.

Right now the code calls SimpleHttpClient.httpsGet on the load_rules URL. It parses the result with JSONObject.parseObject, then reaches into data.fail_list. It does this once up front and again inside the retry loop. If the request fails and the client returns the literal "error", parseObject gets a non-JSON string. That probably throws, or yields nothing usable for getJSONObject("data"), so the whole block fails before it can log the result. The loop already ends when failList is null, so I can treat "error" as a null failList in both places. The loop is then skipped, or stops early, and the existing log line records "error" as the result.

I'll fold the check into a single conditional expression at each call site. The separate jsonObject local is then unused and can go. I'm not adding a helper or reworking the retry logic, because that is more than this needs. Other malformed responses, or ones missing "data", still aren't handled. A test should stub httpsGet to return "error", both on the first call and on a retry, and check that no exception is thrown and the loop exits.